The Radio247853 stream-info listener still uses the odd field name `this$0` and calls its error code parameter `result`. This reads poorly and differs from the sibling listeners. It should use the same plain naming as the other radio listeners, so they are easier to read and compare. Behaviour must not change.

Right now Radio247853_StreamInfoListener keeps its owning radio in a field named `this$0`, which is unclear and awkward to read in ordinary source. In onError the int parameter is called `result`, and the comment talks about "results". That blurs it with the TrackResult that onResolved receives. The sibling listeners, such as Radio247852 and Radio247845, are being moved to a shared vocabulary: `outer` or `radio` for the owner, `result` for the TrackResult, and `url` or `code` for the error arguments.

I'll rename the field to `outer`, matching Radio247852, and update the constructor, onResolved and onError to use it. The int becomes `code` and the comment is reworded to match. I keep the `html` parameter name, since here it is stored in `lastHtml`. The logic stays identical: only codes -3 and -1 keep the page. The field is package-private, so anything outside the class that reads `this$0` probably needs a search. A test should check that onError stores html only for -3 and -1, and that onResolved forwards the captured item.